The chat repository no longer type-checks. The agent-status lookup reads the response payload without a usable type. Two early-exit paths hand back a failure whose result type differs from the one their function declares. It should build again, still report the agent status, and pass failures through unchanged.

In the agent-status lookup, `data` is taken straight from `response.data`, and the `when` that follows relies on it being an agent status. The payload is probably declared loosely, so it needs to be read as `AgentStatusDto?` at that point. I'm using a nullable cast, so the `data == null` branch and the early `response.code == 200000` branch keep behaving as they do now. A payload of some other type would throw. That happens inside `runCatching`, so it probably surfaces as a failed result rather than a crash, though I still want to check how that result gets mapped.

In the upload loop and in the login gate, `uploaded` and `profile` are `Failure`s of the upload and login result types. Returning them as-is doesn't fit the enclosing function's result type. I could cast the whole `Failure` to the expected type, but that is unchecked and hides any real mismatch. Building a fresh `Failure` from `.reason` keeps the cause intact and is type-correct.

Tests should cover three things. A failed upload should return a failure with the same reason, and a login failure on the gate should do the same. A 200000 response code should still yield `NoValue`.